The cart helper promises a non-null shopping list and a non-null user context header, but neither may exist, for example a list that was never stored or no header yet. Callers are misled, and the app can crash on these nulls. The types should admit the absence honestly.

Today LocalCartManageHelper passes getShoppingListInfo, getCachedHeaderState and getUserContextHeader straight through to shoppingListInteractor. It declares them as returning ShoppingList, LiveData<Header> and Header. The CartManageHelper interface says the same. ShoppingListInteractor gets the header from databaseRepository.getUserContextHeader and getUserContextHeaderLiveData. The stored header can probably be missing, so a non-null Kotlin type is false. A null then leaks through as a platform value or fails at the boundary. I could add a default header or throw in the helper instead. That would hide a real "nothing cached yet" state that callers need to tell apart.

So I am making the return types nullable in the interface, in the interactor and in this helper. I still need to check that the database repository already returns nullable values. Every caller of these three methods then has to handle null, including any observers of the header LiveData. Tests should check that a missing list gives null, and that an empty header store gives null both directly and through the LiveData.